AddPointCallback reports the outcome of adding a preset location through an opaquely named static helper on PreLocationAdapter, `access$6300`. The name says nothing about what the helper does, so the callback is hard to read and maintain. The helper should get a name that describes reporting the pre-location event. Every reported outcome must stay the same, including success, timeout and error codes.

In AddPointCallback, both failure paths call `PreLocationAdapter.access$6300` with the adapter, `helper.isFullScreen()`, `false` and a reason string. One is the timeout code -10000000 and the other is any code other than 2000. The success path calls it with `true` and a null reason after `onLoadPreLocationData`. The static helper on PreLocationAdapter only forwards to the adapter's `reportPreLocationEvent(isFullPlayer, result, reason)`. Its meaning is unclear from the name alone. The simplest fix is to rename the static helper to `reportPreLocationEvent` as well. The added adapter parameter keeps it distinct from the three-argument overload. Then I update the three call sites here.

The helper probably could be dropped, with the callback calling the static three-argument method directly. But that depends on the method's visibility, which I would still need to check, so I am keeping the static forwarder. The arguments, the reason strings and the 2000 branch, which goes to `DataChannalCommandErrorHandle` and reports nothing, all stay the same. I still need to search the project for other callers of `access$6300` so they get renamed too. A test should confirm that each branch still reports the same result flag and reason string.